View IDs are looked up through two differently named UiResUtils helpers, getId on most screens and getViewId in the update activity. It is unclear which one to use for "id" resources. We want every screen, including the identity result screen, to resolve its views one consistent way.

In IdentityResult, getView inflates monkey_fragment_identity_result and finds monkey_btn_exit, monkey_awtv_result and monkey_tv_change_account through UiResUtils.getId(context, name). The Identity, UserCenter, MKAddictionActivity and PhoneCaptchaPage screens use the same call. MKUpdateActivity uses getViewId instead. Layouts already go through getLayoutId, so a helper named for the "id" resource type, in the getXxxId pattern, reads clearly next to it. I would rather add that helper than keep either of the two current names, since neither matches the pattern plainly. Every call site then moves to it, so one lookup path serves all screens.

The lookup must resolve exactly as before. If it returns 0, findViewById gives null, and the setOnClickListener calls on exitButton and changeAccountView would crash. The other screens and any call sites in files I haven't changed yet need the same switch. Whether to drop getId and getViewId, or keep them for other callers, still needs a look. A test should inflate each layout and check that every looked-up view is non-null.